Call sites that take items from the list callbacks still cast each element by hand, for example to SMdse in the prize manager and to SShare in the share list page. The callback's item list should hand back the right element type directly, so these casts become redundant and can go. Dropping them leaves the code easier to read, and it lets the compiler check the element types instead of catching mismatches at runtime.

In PrizeManageHelper, the order-edit flow and showDeleteDialog both pull an SMdse out of callback.getItems().get(position) through an explicit cast. That implies getItems() currently returns either a raw list or a list of some broader type. The same pattern sits in MineShareListPage.moveItem, where listController.getItems().get(from) is cast to SShare. The real fix belongs where the callback/controller interface declares getItems(): it should carry the element type as a generic parameter, and the helper's callback field and the list page's controller should be declared with SMdse and SShare respectively. Once that is in place, the casts here are just noise, and I can drop them.

Nothing about behaviour changes. The same index is read and the same object comes back. A wrong element type now shows up as a compile error rather than a ClassCastException. I still need to check every other implementer and caller of that interface to confirm each one is parameterised consistently, so that no raw usage is left to produce unchecked warnings. Existing tests for editing, deleting and moving items are probably enough to confirm that nothing regressed.